The listen screen's spiral animation swaps in a new full-size JPEG for every frame, and the old frame bitmaps are not freed promptly. Over a long session, memory use climbs and the app risks running out of memory. Frames should be freed once they are no longer on screen.

Today ListenPlayerAnimationView builds each frame's file name from mAnimation.imageMask plus a two-digit position and ".jpg". It opens that asset and wraps it with Drawable.createFromStream, then calls setImageDrawable. The replaced frame's bitmap is left for the garbage collector. With large images and a steady frame rate, the collector probably falls behind. Instead, I decode the stream myself with BitmapFactory.decodeStream and wrap the result in a BitmapDrawable subclass that counts how many views display it. It recycles the bitmap when the count reaches zero, but only after it has been shown at least once, so a freshly decoded frame is never recycled early. I keep the variable typed as a generic Drawable rather than BitmapDrawable.

The counting only works if something calls setIsDisplayed. The view probably needs to override setImageDrawable so it marks the new drawable displayed and the old one not displayed, and that still needs a look. decodeStream can return null on a bad asset, and BitmapDrawable accepts a null bitmap, so that case needs checking. A test should confirm that the previous frame's bitmap is recycled after a swap, and that the current one never is.